The codebase has a number of redundant conversions that the Kotlin compiler and lint keep flagging: `.toString()` on values that are already strings, `.toInt()` on values that are already ints, and casts that do nothing. They add warning noise and hide real problems. The goal is to remove them without changing behaviour.

In both `getDays` overloads, the difference branch computes the day count as `differenceDays + 1` and passes it through `Misc.numModifier`, then calls `.toString()` on the result. The function returns a String and the other branch yields "0". So `numModifier` probably already returns a String, which makes the trailing `.toString()` a no-op that the compiler warns about. I will confirm its signature before dropping the call. If it actually returns something else, the `when` expression would stop type-checking as a String, and the compiler would catch that.

Dropping the call leaves the result the same: still a count that includes both the start and end day, still "0" for inverted ranges, still "" for null input. The same cleanup goes elsewhere in the project, such as `.toInt()` on a region id that is already an Int and `activity as? Context` passed to `showAlert` and `showToast`. A test should pin `getDays` outputs for same-day, multi-day, reversed and null inputs, and check they are unchanged.